In a day's log details, each event row's status button shows the wrong word. An off-duty event reads "Driving", sleeper berth reads "On Duty", driving reads "Off Duty" and on duty reads "Sleeper". The colours are already right, so a driver sees an orange driving block labelled as off duty. The two special event types, 31 and 32, repeat the same wrong labels. Every event row should name its real status. Drivers and inspectors read these rows to check hours of service, so wrong labels can mislead them.

In `LogDetailsAdapter`'s binding, the `when (eventType)` block sets a background and a label string for each code. The backgrounds follow the status colours: 11 is blue, or black when `useWaitingTime` is set; 12 is purple, 13 orange and 14 green. The labels are rotated against the codes. 11 gets `duty_driving`, 12 gets `duty_on_duty`, 13 gets `duty_off_duty` and 14 gets `duty_sb`. The correct mapping is 11 off duty, 12 sleeper, 13 driving and 14 on duty. So each label is simply paired with the wrong code. Only the string resource on each branch needs to change; the drawables stay as they are. Types 31 and 32 copy the labels of 11 and 14, so they inherit the error. I keep that pairing and give 31 `duty_off_duty` and 32 `duty_on_duty`. Their yard-move and personal-conveyance backgrounds are untouched.

I could try to derive the label from a shared status-to-string helper, but the fix is just four swapped strings in one place. So I correct them in place. I also rewrite the comments that name the labels: the block comment about what 31 and 32 share, and the one that calls the waiting-time case "driving". Codes outside these six still leave the button's previous background and text, as before. I'm not changing that behaviour here.

Other screens that turn these codes into words may have the same swap. The hours-summary captions and the day chart's per-row totals probably need a look. A test should open log details for a past day that has all four statuses, with known start times. It should find each event row by its start time and assert that the button text equals the expected string for that status. Checking the chart's right-axis totals for each row in the same test would catch a related mix-up between rows and statuses.